The bank card selection list binds each row through the view holder's unclear one-letter methods, `a` and `b`, so nobody can tell what a row does. It should read as ordinary adapter code, with each card still labelled as bank name plus short number in parentheses and the selected mark shown as before.

In `SelectBankCardAdapter.convert`, `baseViewHolder.a(R.id.bank_name, …)` puts the "bank(short number)" label on the row, and `baseViewHolder.b(R.id.select)` fetches the select ImageView. The visibility toggle then sets VISIBLE or GONE on every bind. The single-letter names carry no meaning. They also mean different things from file to file: in the bank card list `b` sets a background, and in the bill list `c` sets a text colour. I'm moving to the named `BaseViewHolder` methods, `setText` and `getView`. That matches what the other adapters are switching to at the same time.

Behaviour must not change. The label concatenation stays the same, and the visibility toggle stays untouched so recycled rows still clear the mark. I still need to check that the `BaseViewHolder` the project depends on exposes `setText` and `getView` with these signatures. A test should bind a `ResultsDTO` with bank "X" and short number "1234" and check that the text is "X(1234)". It should also check that the select view is VISIBLE when `isSelect()` is true and GONE when it is false.